New user-facing strings have been added to the shared string resources, and their keys sort ahead of the configuration section labels. The packed common strings file therefore grows, and every entry after the insertion point moves. The generated accessors still point at the old byte positions. As a result, the config section names, connection status and error messages, and conversation labels would load the wrong bytes or garbage. The accessors need to match the new packed file so that every existing string keeps resolving to its own text in the app.

Each accessor in this file is a lazy delegate that builds a StringResource around a single ResourceItem. That item holds an empty qualifier set, the path "${MD}values/strings.commonMain.cvr", a byte offset, and a length. At runtime the library reads exactly that slice of the packed file. The offset has to match the file byte for byte. Right now config_section_canvas_host starts at 10139 and the entries after it follow in order, up to conversation_tool_write at 14258.

The packed file is rebuilt with entries in key order. The new strings sort before config_section_canvas_host, so they land ahead of everything here. Every later entry keeps its content and length but starts further into the file. A quick check of a few pairs gives the same difference each time. 10139 goes to 16853, 11184 goes to 17898, 13080 goes to 19794, and 14258 goes to 20972. Each is a shift of 6714 bytes, which is the size of the inserted block. None of the lengths change: 50 for canvas_host, 130 for the auth body, 39 for tool_write. So the text of these strings is untouched and only their positions move.

I could hand-patch a few offsets, or add an extra lookup by key, but neither is a sound fix. This file is produced by the resource generator from the string XML. The right step is to regenerate the accessors together with the packed file, so both come out of the same build. If I edit numbers by hand, the offsets will drift again the next time someone adds a string. Regeneration also shifts entries that sit between the hunks I'm thinking about. Examples are whatever lies between config_section_wizard and connection_connecting, and whatever lies between connection_reconnecting and conversation_collapse. Those probably all move by the same 6714 and will be picked up automatically.

Some things could go wrong here. If a generated file for another source set or locale shares this layout, it needs the same treatment. Accessors declared earlier in this file, for keys that sort before the new strings, should keep their offsets, and I'll confirm that after regenerating rather than assume it. Packed entries are Base64 text with their own framing, so the length fields should stay exactly as they are. Any difference there would mean an existing string's content changed by accident.

Other files change too. The XML source with the new strings, the rebuilt .cvr, and the generated accessors for the new keys all have to land together. Shipping a stale packed file with fresh accessors, or the other way round, reproduces the same mismatch. Any code that shows the new strings belongs in the same change.

A test should load a sample of existing strings through the normal lookup and assert the exact text. It should cover the first affected entry, config_section_canvas_host, an entry in the middle such as connection_error_auth_body, and the last one, conversation_tool_write. Another case should load one of the new strings, so that both the insertion point and the shifted tail are checked. A broader test that walks every generated accessor and checks that each one decodes without error would catch the next offset drift early.